Several ticket lists misbehave when RecyclerView reuses their rows or refreshes them.

- After typing in the route search on the activate screen, or the zone search on the transfer screen, a row tapped before the list lays out again should do nothing. The flow should then carry on normally.
- A ticket row that was drawn grey for an expired ticket and is then reused for a live ticket should look like any other live ticket.
- The fare-type headers in the buy list should show white, with black titles.

These behaviours need to be fixed and locked in by tests so they do not come back.

The adapters for these lists work out which item was tapped from the holder's adapter position, and they style each row inside the holder's bind. After a search query is set, the adapter is notified, but the visible children have no valid position until the next layout pass. A click in that window probably reaches the listener with NO_POSITION. That either throws or indexes the wrong item. On binding, the expired-ticket styling is most likely applied only in the expired branch. A holder that once showed an expired ticket would then keep its grey look when it is bound to a live one. I am fixing the adapters elsewhere. In these tests I want each case reproduced the way a user or a scroll would trigger it.

For the activate flow, the test already sets the query "blue" and then waits for one laid-out row. Between those two steps I tap the first child of the still-stale list. The tap has to be ignored, and the existing steps afterwards must still pass. The transfer flow currently taps "Library" straight out of the eight unfiltered zones. I will change it to:
- set the query "library" on the transfer search view;
- tap a stale child;
- wait for the list to lay out with two rows;
- tap the "Library" row.

If the stale tap were acted on, the checkout that follows would be wrong or the test would crash, so the assertions already there carry most of the weight. I am not adding an assertion specifically for "nothing happened".

In the expired-tickets test, I keep the id of the day pass that is already bought, instead of throwing it away. After the history list shows the expired "Single Ride", I take that row's TicketsChildViewHolder and call bind on it with the day pass. The day pass comes from the backend state, converted to a RouteTicket through a Moshi adapter, so the test drives the same model the app parses. I then check two things:
- the row's background is transparent;
- the text container's background is white.

This pins down that the non-expired branch explicitly resets both backgrounds, instead of assuming a freshly inflated view.

For the buy list, I add a check that the "Adult" header's background is white and that its buy_tickets_parent_view_title text colour is black. Both go into one list comparison, so a failure reports both values together.

I read backgrounds through a small background helper that casts the view's background to ColorDrawable and returns its colour. Because of the cast, the adapter fix needs to set these colours with plain colour backgrounds. A shape or state-list drawable would make the helper throw. I still need to check that the layouts and the fix use colour drawables. The new code also needs imports for Color, ColorDrawable and TicketsChildViewHolder.

Alternatives I considered:
- Calling onBindViewHolder on the adapter, as the other suites do. For the ticket row, going straight through the holder's own bind is simpler, since it takes the ticket directly.
- Scrolling a long list to force recycling. That is more fragile under Robolectric than rebinding a known holder by hand.

The edge cases worth keeping in mind are:
- the stale tap on a filtered list, where the tapped child may no longer exist after the filter;
- a holder moving from expired to live, which is the direction where leftover state shows.